Coroutine launches from click and action handlers go through the synthetic `launch$default` helper, passing a null start argument and a numeric bitmask whose meaning is only explained by comments. The launch should state its dispatcher, start mode and block explicitly, behave exactly as it does today, and read clearly to a maintainer without anyone having to decode what a mask value means.

In this action class, two branches start work in a view model's `viewModelScope`. The reset branch uses `transferFirstInstructionsViewModel.dispatchers.dispatcher` with a `ResetCoroutine`. The load-more branch uses `genreEntityViewModel.analytics.dispatcher` with a `LoadMoreEventsContinuation` carrying the `Loaded` snapshot read at click time. Both call `BuildersKt.launch$default` with a null start and a mask of 2, so the start falls back to its default. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Scope, dispatcher and block stay the same, so cancellation when the view model is cleared and the fire-and-forget return of `Unit.INSTANCE` are unchanged.

The same rewrite probably applies at every `launch$default` call site. Where a mask of 3 also defaults the context, as in MarkForSaleInvoker, that site gets `EmptyCoroutineContext.INSTANCE`. Some sites switch from reading a `dispatchers.io` field to calling `getIo()`, so that accessor needs checking wherever it is used. Here I keep the existing dispatcher reads. A test should check that each branch still launches exactly one coroutine on the expected dispatcher with the captured state, that the null-`loaded` path launches nothing, and that clearing the view model cancels the work.